The binding base classes, ListContainerBinding among them, extend an unclear class named h1.v_2 rather than the real data-binding base class. They should extend the standard androidx ViewDataBinding so they interoperate with the data-binding library and stay maintainable and readable.

Right now ListContainerBinding extends h1.v_2 and calls super(0, root, bindingComponent), with the integer first and the binding component last. Its fields (container, recyclerView, count) and the subclass-owned setCount stay as they are. The same pattern recurs across many sibling bindings: EmptyBinding3, ImageOnlyBinding, IconBinding, OptionBinding and others. So I'm switching them all together instead of fixing one. The target is androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). That means I have to reorder the arguments, not just rename the superclass.

The edge case to watch is the integer value. Most classes pass 0, but IconBinding passes 1, and I must keep each value as it is. Adding an adapter subclass of v_2 would be an alternative, but it keeps the unclear type around, so I'll import ViewDataBinding directly. Callers that rely on v_2-specific methods still need a look. A test should inflate a subclass and check that the container and recyclerView fields are set and that the root is reported correctly.